The screenshot screens detect the Escape key by comparing against the bare number 256. One has a comment explaining it and one has nothing. Readers have to know GLFW key codes to follow the logic. The Escape handling should be self-explanatory and consistent across these screens, with no change in behaviour.

Right now `ScreenshotFullscreenScreen.keyPressed` checks `key == 256` and calls `back()`. A comment above it notes that 256 is the GLFW Escape code. `ScreenshotInfoScreen.keyPressed` does the same check with no comment and calls `close()`. Both fall through to `super.keyPressed` otherwise. The magic number works, but a comment can drift from the code, and the info screen is simply opaque. LWJGL already provides `GLFW.GLFW_KEY_ESCAPE`, which is that same value. Using it makes the comment redundant, so I drop it. I prefer that to defining a local constant, since the library's name is the canonical one and needs only an import of `org.lwjgl.glfw.GLFW`.

Behaviour stays identical: Escape still triggers `back()` or `close()` and returns true, and other keys still go to the superclass. Other screens in the project probably use 256 too and are worth a search. A test only needs to confirm that pressing Escape still leaves each screen and that other keys are not swallowed.